The response model classes for both the moviehd and onebox services map their JSON keys with a custom `JsonName` annotation from the in-house `json` package. The JSON is being parsed with Gson, which probably ignores that annotation, so fields like "film_id" or "chapterNum" could stay unmapped. Every mapped field should bind to its documented key under Gson.

Each mapped model field carries a `@JsonName("...")` that names its response key. Examples are `chapterNum` and `startyear` on the moviehd `Detail`, and keys like "film_id", "catalog_name" and "descrip" in the onebox models that do not match the field names. Gson's reflection only honours its own `@SerializedName`, so once Gson does the parsing, any field whose key differs from its Java name would likely stay at its default. I will swap the annotation one for one and keep every key string exactly as it is. I am not renaming fields to match the keys, because names like `id` for "film_id" are used elsewhere. Unannotated fields such as `color`, and the onebox `title` and `id`, stay unannotated. They are set locally, although Gson will still try to match them by field name.

This annotation is used in every model class in both services. Each one drops the `json.JsonName` import and imports `com.google.gson.annotations.SerializedName` instead. I still need to check whether anything else imports `json.JsonName`, and whether the build already includes Gson. A test should parse sample JSON into `Detail`, `Video` and `OBMovie` and confirm that the renamed keys fill the right fields.